Parameter null checks across the `o` package go through a local `NullChecks` helper. It is called under many names (`notNull`, `checkNotNull`, `checkParameter`, `requireNonNull`, and others). We want every class to use the standard Kotlin runtime checks, so the checks read the same everywhere and stop relying on a home-grown helper.

In `TextMetricsCache`, the constructor rejects a null `Paint`, and `getTextWidth` rejects a null `CharSequence`, both through `NullChecks.notNull(x, "")`. Other classes do the same job through `checkNotNull`, `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter` or `requireNonNull` on that same helper. The intent is always "this parameter must not be null", but the spelling differs from class to class. I am replacing each of these calls with `Intrinsics.checkNotNullParameter(x, "")` and importing `kotlin.jvm.internal.Intrinsics` in place of `o.NullChecks`. In `RoundedCornerShape`, the `NullChecks.areEqual` comparisons also become `Intrinsics.areEqual`.

The one exception is `StringCursor`. It calls the single-argument `notNull((Object) input)`, so it maps to `Intrinsics.checkNotNull(input)`, not the parameter form. It keeps its `o.NullChecks` import for now, and that import still needs a look.

I am not making the helper the single entry point instead. Kotlin's runtime already supplies these checks, so keeping a second copy means two sets of semantics to maintain.

A test should confirm that passing null to the `TextMetricsCache` constructor or to `getTextWidth` still throws before any work happens. It should also confirm that an empty text still returns `DEFAULT_STRING_WIDTH`.